The API use cases don't compile against the current `SingleUseCase` and repository. They import `AppRepository` from the use-case package, or use `BitstampApi`. They also extend `SingleUseCase` with no type arguments, or with the wrong number of them. `WithdrawCryptoUseCase` and its siblings should build against the shared repository and base class.

`WithdrawCryptoUseCase` imports `AppRepository` from its own package, `net.solrarel.data.useCase.api`. It also extends a bare `SingleUseCase()`. The base class now appears to take two type parameters, input and output, and the repository appears to live in `net.solrarel.data`. So the import and the supertype both probably no longer resolve. The same mismatch appears in the sibling use cases. Some use no arguments, `GetPhoneCountryCodes` passes one, and `GetAppById` and `GetAppStatus` depend on `BitstampApi` directly.

I'm keeping the fix minimal here. I'll point the import at `net.solrarel.data.AppRepository` and declare `SingleUseCase<Any, Any>()`. That way the existing `createSingle(params: Any): Single<Result>` override and its `params as Params` cast stay as they are. Fully typing it as `SingleUseCase<Params, Result>` would be cleaner. But that changes the override signature and every caller, so it belongs in separate work.

The cast still throws `ClassCastException` for anything other than `Params`. A test should confirm that the class compiles, and that `Params` flows through `doExecute` to the repository's withdrawal call unchanged.